In the flag renderers, the animation setup method takes a parameter called partialTick, but it actually receives the whole animation time: level time plus the frame fraction. Anyone reading or changing these renderers is likely to think it holds only the 0–1 frame fraction and misuse it. Several comments also point to line numbers that no longer match where that time is computed. The wanted outcome is that the name and the comments say what the value really is, with rendering behaviour left exactly as it is.

Right now the renderer's render method keeps its own partialTick, which really is the frame fraction. Inside CustomHierarchicalModel and its inner BlockEntityHierarchicalModel, setupBlockEntityAnim also takes a float named partialTick. The doc comment on that method already admits that the parameter "receives the full time". That value is passed unchanged to every m_233385_ call on animationState0 through animationState25. It is also passed as the fourth argument of super.m_6973_, and the comment there calls that slot ageInTicks. So the code is correct but misnamed: the method signature uses one name for two different quantities, and a comment has to explain the mismatch.

The name matches the render method's parameter, even though the caller passes a sum, not a fraction. The Bhutan renderer's render method shows the caller's shape: it passes the level time (m_46467_) plus partialTick. It is probably the same in this file. I'll confirm the call site when I fix the line references. The clean fix is to call the parameter ageInTicks. That matches the slot it lands in on m_6973_ and the time argument the animation calls expect. Rewriting the doc comments to explain the old name would be the alternative, but that only keeps a misleading name and piles on text defending it. I am not renaming the render method's own partialTick, because there it really is the fraction. Likewise the empty m_6973_ override keeps its parameter names.

The comments in this file refer to the sampling and time computation "at 118". That no longer matches where the computation sits in the render method, which begins around 126. The call is probably near 150 now. I'll check the exact line before writing the number in, because a wrong line reference is as misleading as a wrong name. The other explanatory comments stay as they are, since they describe ordering and pairing, not the parameter: the reset of every part before any clip, state-order application, the note about condition names at 67, and the offset where state 17 plays idle13.

The same misnaming exists in the sibling flag renderers, including Bhutan, Virginia and Galicia. They share this structure, so the rename has to go across all of them to stay consistent. In Bhutan, the render method's comment says "Despite the parameter name downstream". Once the downstream name is fixed, that phrase becomes wrong and should be removed. In Virginia and Galicia, the doc and inline comments mention partialTick by name and should say ageInTicks instead.

Edge cases are few because this is a rename of a local parameter. No caller passes it by name; Java doesn't allow that. Every use inside the two method bodies, all 26 m_233385_ calls plus the animator call and the super call, must be renamed together. If one were missed, it would fail to compile rather than silently use the wrong value, since no other partialTick is in scope in these inner classes. The null entity passed to super.m_6973_ and the speed argument of 1 stay the same.

The behaviour is meant to stay exactly the same, so a test should pin that down rather than anything new. It would render a flag block entity at a fixed level time and partial tick, for example 1200 and 0.25, with a given animation state active. It would then check that the resulting part poses match what they were before, and that the time used for sampling is the sum, 1200.25, not the fraction alone.